Sending a text message, an album of photos, or a sticker from the chat screen no longer compiles against the current repository API, so these three send paths in the chat message list interactor are broken. They need to work again, and the send-message action has to keep reporting its outcome through the same result handling as before, so the chat UI still reacts to success or failure.

Right now sendMessage, sendPhotos and sendSticker call getActiveRepository().sendText, sendAlbumPhotos and sendSticker, and each passes the returned value into processActionResult with a ChatAction of Type.SEND_MESSAGE. The repository seems to now expose variants whose names say they return an action result: sendTextResult, sendAlbumPhotosForResult and sendStickerResult. That is probably what processActionResult expects. The older names either no longer exist or no longer return that type, so the interactor has to switch to them. The arguments stay the same: recipientId, the message, the album id and photo list, or the sticker id, plus replyMessageInfo.

I could wrap the old calls and build a result myself inside the interactor. But the repository already has the result-returning functions, and duplicating that logic here would split responsibility, so I'll call those directly. The naming is uneven, with "ForResult" for photos and "Result" for text and stickers. That's unclear but isn't mine to fix here. sendSharedContact also passes a repository call to processActionResult. I should check whether its repository call needs the same switch. A test should check that each of the three send calls hits the result-returning repository function with the right arguments, and that its result goes to processActionResult tagged SEND_MESSAGE.